Our Koin module definitions and factory lambdas get their KClass keys from a helper, `w00.w_2.a(...)`, whose name says nothing about what it does. It is used in MapModule, VerifyPhoneFormModule, PayScreenModule and several factories and providers. It makes the DI wiring hard to read and review, and it ties every registration and lookup to that helper. The KClass keys should come from the standard Kotlin runtime entry point, applied consistently across these modules. Registrations and lookups must keep working exactly as they do now.

MapModule registers three root-scope factory definitions: a NavigationReducer under `navigationReducerKey`, a NavigationRouter under `navigationRouterKey`, and an unqualified `evdafen.DistanceCalculator`. Each passes its primary type to the BeanDefinition as `w00.w_2.a(SomeClass.class)`. The same call appears on the lookup side. DataSourceFactory and CombinedStateFactory fetch DistanceCalculator and MapSettings that way, and NavigationRouterProvider and TransactionHistoryPresenterFactory use it to resolve the router. Koin matches definitions by KClass together with qualifier. Whatever produces the key at registration must therefore produce an equal KClass at resolution, or lookups fail at runtime rather than at compile time.

`w_2.a` is probably a thin wrapper that returns the KClass for a Java class, but its name makes that unclear. I am replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard runtime call for the same conversion. I am not wrapping it in a new local helper, because that would just add another opaque indirection. In this file the change means adding the Reflection import and rewriting the three type arguments. The scope qualifier, the keys, the factory instances, `Kind.Factory` and the empty secondary-types list stay as they are.

The key risk is a mix of the two calls. That stays harmless only if `w_2.a` returns a KClass equal to Reflection's. I will still convert every registration and every `scope.get` call in one pass, including VerifyPhoneFormModule and PayScreenModule, and then search for any remaining `w_2.a` uses. A test should start Koin with these modules and resolve the NavigationReducer and NavigationRouter under their qualifiers. It should also resolve DistanceCalculator with no qualifier, through DataSourceFactory and CombinedStateFactory.